The Java `streamAdvice` entry point on `AiAssistantClient` cannot use `AssistantAdviceStream` as the coroutine body it hands to the dispatcher. It constructs the class with a trailing null continuation argument and passes it where a suspending block over a `CoroutineScope` is expected. Streaming assistant advice needs this call to compile and run so answers reach the listener.

Today `AssistantAdviceStream` is a plain class. It has a six-argument constructor and a suspending `invoke()` that builds the JSON body and streams events to the listener. The Java side calls `new AssistantAdviceStream(this, message, conversationId, items, extraItems, sink, null)` and passes the result to `j6.A_2.D` alongside a dispatcher and the caller's continuation, so it expects two things the class lacks: a seven-argument constructor and the shape of a `suspend (CoroutineScope) -> Unit`. Rewriting the Java caller as a lambda would be awkward from Java, so I make the class itself that function type.

I add a secondary constructor that takes and ignores the continuation, and an `invoke(scope)` override that delegates to the existing `invoke()`. That keeps the current body untouched and leaves any Kotlin callers of `invoke()` working. `BattleDetailLoader`, `LoadLoginStateTask` and `SendCodeAction` are getting the same treatment, and the client now takes a `UnaryFunction` sink and a standard `Continuation`. A test should confirm that running `streamAdvice` through the dispatcher still delivers events to the listener.